The focusable-card helpers in UiUtilsKt (the home search box and `animateScaleFade`) are hard to read and maintain. They refer to the focus card, the test-tag modifier, the interaction source, the border stroke and the colour-scheme local through short, unclear names such as `b16.g`, `r29.I`, `w13`, `g11.f`, `xf2`, `dh0` and `jj9.c`. Reviewers cannot tell what each call does or which type a parameter takes. These should be expressed with descriptive, meaningful types and helpers, including the public `interactionSource` parameter of `animateScaleFade`. Rendering, focus behaviour, test tags and defaults must stay exactly the same.

Right now the search-box composable wraps its modifier with `r29.I(modifier, "home_search_box")`, pads it through `us3.X`, and hands it to `b16.g` along with visibility, the click handler and a long list of scale, alpha and colour arguments. `animateScaleFade` takes its interaction source as a `w13`. When that argument is defaulted, it falls back to a remembered value built by `g11.f(composer)`. It reads the shadow colour from a local typed `xf2`. It builds its focus border twice through `jj9.c`, which returns a `dh0`: once in the shadow branch and once in the final `fx0.g` call. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every change to this file means tracing each one back to its meaning.

What I want is for each of these references to state its role. The card call should read as a focus card. The tag call should read as a test-tag modifier. The interaction source should be typed as Compose's `MutableInteractionSource`, and its default should come from a clearly named remember helper. The border should be a real `BorderStroke` produced by a named factory. I'm keeping the change to renames and type substitutions at these call sites. I'm not restructuring the `$dirty` bit arithmetic or the huge positional argument lists. Those masks are tied to exact parameter positions, and editing them would risk changing recomposition skipping for no readability gain.

An alternative would be to add comments next to each opaque call and leave the identifiers alone. Comments drift, though, and they don't help the type checker or IDE navigation. Typing `interactionSource` and `actualInteractionSource` as `MutableInteractionSource` also lets callers pass a standard interaction source directly instead of an unclear type. I use the fully qualified name for the interaction source and `BorderStroke` so I don't have to touch the import block while doing this. The colour-scheme local gets a named holder type too, and I'll double-check that the chosen type really matches what `j41.a` holds, because the cast to `g41` right after it depends on it.

There are edge cases to watch. `animateScaleFade` is public, so changing its parameter type is a signature change. Every caller has to pass the new type, and the other affected files need updating in the same change. The remembered default casts whatever `composer.M()` returns, so the new cast must line up with what `rememberInteractionSource` stores. Otherwise, a slot that already holds a value would fail the cast. The border logic must keep its behaviour when unfocused: width 0 and a transparent colour in one branch, and the current width with `edgeColor` in the other. Only the factory name changes, not its arguments.

Beyond this file, the new named helpers (the focus card, test tag, interaction-source remember and border factory) need to exist. Their parameter order must match the current calls exactly, because the argument lists and trailing bitmasks are passed through unchanged.

A test should pin down that nothing observable moves. The search box should still be findable by the tag "home_search_box", keep its 10-unit vertical padding, and scale between 1.0 and 1.03 on focus. `animateScaleFade` with defaults should still use an unfocused scale of 0.94 and a remembered interaction source that survives recomposition. Its border should be invisible when unfocused and use the configured width and colour when focused.